The attendance screen can get stuck or crash when something fails. If the attendance request returns an error, or the network call throws an IOException, the progress dialog stays up and the user gets no message. If the continuous-location client cannot be created, the screen crashes. Failures should close the progress indicator and show a short message, and a location-client setup failure should not bring the app down.

Today the request callback's onErro body is empty, so when the request fails the progress dialog opened before the call is never closed, and the user sees nothing. The network routine further down catches IOException and only prints the stack trace, which has the same result. In startContinueLocation, if constructing AMapLocationClient throws, the catch prints the trace and execution falls through. The existing comment already says that locationClientContinue stays null and the option call below then throws. I want both error paths to call dissmisProgress and show a toast through TostUtil. For onErro I show errorNo directly. For the IOException I show the existing noconnect string. That catch probably runs off the main thread, so I post the UI work through mHandler instead of touching views there.

For the location client, I return early from the catch and update the comment to match. Location simply does not start on that call, and a later call tries to create the client again. I could guard each later use with a null check instead, but that spreads the checks around for the same outcome.

Tests should cover three cases. An error callback dismisses the dialog and shows the text. An IOException dismisses the dialog on the main thread. A failed client construction leaves no exception escaping.